The owner-verification screen shown before login has drifted from the rest of the project. Its network calls and debounced click handlers use hard-to-read call chains. Several view references no longer match the screen's layout binding. The toolbar helper is called with its arguments in the old order, and the relation adapter is called through methods it probably no longer exposes, so the screen likely does not compile.

The screen should build again and behave exactly as before. That means throttled taps, network work off the main thread with results handled on it, the relation picker, the verification-code flow, and the link to house transfer. It should also read like the other registration and login screens.

Today every request in this activity is wired as `.z(g.a.a.g.a.b()).o(g.a.a.a.d.b.b()).a(observer)`. `loadUserDetails` also has `.f(bindToLifecycle())` in the chain. Its own comments say the first step runs on the io thread and the second delivers on the main thread. Clicks on the submit button, the relation row, the phone text and the house-transfer row go through `f.g.a.c.a.a(view).C(clickInterval, unit).w(...)`. The names are unclear, and nobody reading this can tell what `C` or `w` do without digging. The sibling screens, such as the owner-step activity, login and password reset, are moving to the ordinary RxJava 3 and RxBinding vocabulary. This one should match them.

The semantics stay the same, only the spelling changes. Each request becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe` with the same observer. `loadUserDetails` keeps its lifecycle binding through `compose(bindToLifecycle())`, and the other four requests stay without one, as they are now. Each debounced click becomes `RxView.clicks(view).throttleFirst(clickInterval, unit).subscribe(...)`. The interval and the unit stay `TimeUnit.MILLISECONDS`, so the first tap goes through and repeats inside the window are dropped. I could leave the current chains alone or hide them behind a local helper, but either would keep this file out of step with its neighbours. I only need the three imports for `RxView`, `AndroidSchedulers` and `Schedulers`. `RetrofitFactory`, `Observer` and `Disposable` are already in use here.

The view references are the part most likely to go wrong, because the binding fields have to map to the same widgets. I'm assuming the current `ScrollFormBinding` names them as follows:
- the toolbar include becomes `testInclude`;
- the address summary becomes `textLength`;
- the relation row that opens the dialog becomes `testLinear`;
- the house-transfer row becomes `testLinear1`;
- the verification-code input becomes `textInput`;
- the selected-relation label becomes `textTitle`.

`contactInput`, `titleText`, `subtitleText`, `phoneText` and `submitButton` keep their names. The layout still needs a look to confirm each new name points at the widget I expect. Swapping `testLinear` and `testLinear1` would compile, but it would open the wrong thing.

`setToolbarTitleRes` now takes the title view before the toolbar. The owner-step activity is changing to that order too, so I pass `toolbarTitle` then `toolbar`. The relation adapter's listener setter and its data-refresh method are now `setOnItemSelectedListener` and `setRelations`. I should confirm in `RelationAdapter` that they exist with the same shapes: an int-position callback and a list setter.

Some behaviour must not move. The submit button stays disabled until the four-digit input has exactly 4 characters and the code field has exactly 6. `isSubmitInputValid` still focuses the code field when it is empty. Error toasts through `k.l` stay as they are. The transfer intent still carries `houseId`. `showRelationDialog` is still called before `bindEvents`, because the relation-row handler calls `relationDialog.show()`.

A test should check the following on this screen:
- the toolbar shows the verify title;
- the address summary is filled from the intent extras;
- tapping the relation row opens the dialog, and picking an item writes its name into the label;
- submit enables only at lengths 4 and 6;
- two quick taps on submit within the interval trigger only one request;
- the transfer row launches `HouseTransferActivity` with the right house id.